The STIB network data model is hard to read because its field names don't say what they hold. A stop is a ControlInfo whose id lives in `index` and whose search key lives in `detail`. "Served by a metro line" is stored in `active`, and "served by a tram line" in `visible`. The line names serving a stop sit in `tags`. On a line, the ARGB colour is in `lineNumber` and the per-direction data is in `stops`. Please rename these so each name states what it means. The loaded data, drawing and dialogs must behave exactly as they do now.

Right now the StibData constructor reads the "stops" array row by row into ControlInfo objects. Column 0 goes into `index`, then title, subtitle, latitude and longitude. `detail` gets PromoText.normalize of "title / subtitle". Each line parses its "color" string with Color.parseColor and puts the result into `lineNumber`. It builds an array of i0_2 objects, one per direction, and stores it in `stops`. While walking each direction's stop ids, it adds the line name to a per-stop list called `tags` and ORs `active` with mode 'M' and `visible` with mode 'T'. At the end each list becomes a String[] on the stop.

The names actively mislead. `lineNumber` sounds like a route number but LineOverlay passes it straight to drawPolyline as a stroke colour. `line.stops` sounds like stop objects but holds directions, which is why MultiActionClickListener's comments talk vaguely of "stop groups". `active` and `visible` are easy to confuse with view state, yet the radius and ring logic in LineOverlay depends on them meaning metro and tram service. Only the names are wrong; the behaviour is fine.

I'll rename the holder class to Stop. Its fields become `id`, `normalizedName`, `servedByMetro`, `servedByTram` and `lineNames`, and on TransitLine `color` and `directions`. In StibData I'll also rename the local `tags` map to `lineNames` so it matches the field it fills. I'm keeping i0_2 and its `b`, `c` and `d` fields as they are. Their meaning is unclear, and widening the rename there risks more than it buys. This change is about the stop and line fields. The comment about metro stops being drawn first, then tram stops, stays accurate with the new names.

Several other places must follow. LineOverlay reads `color` for both the normal and followed-line strokes, casts list items to Stop, and uses `servedByMetro` and `servedByTram` for radius, ring colour and stroke width. Its drawPolyline loops over `line.directions`. MultiActionClickListener reads `directions` and `color` for the dot, and its comments should say "direction" rather than "stop group". AreaSpinnerListener's field, constructor parameter and direction loop change too. Other callers probably use `tags`, `detail` or `index`, for example search filtering on the normalized name. I still need to look for those across the project, since any missed reference breaks the build rather than misbehaving silently.

Edge cases are the same as today. Stop ids missing from stopsById are skipped, and a line name is added to a stop only once even if the line passes it in both directions. A stop served by both modes gets both flags. A line with zero directions gets an empty `directions` array, and the dialog's length check still returns early.

A test should load a small JSON fixture and check a few things. Stop `id`, title, subtitle and coordinates should match the row. `normalizedName` should equal PromoText.normalize of "title / subtitle". `lineNames` should hold each serving line once. A stop on an 'M' line should have `servedByMetro`, and one on a 'T' line `servedByTram`. `color` should equal the parsed colour. `directions` should have one entry per JSON direction, and stopById should return the same instance as found in `stops`.